The bank-card phone binding model declares its SMS-code check as returning an oddly named `io.reactivex.n` type rather than the project's readable RxJava `Observable`. Its signature should use the same clear return type as `CommonService` and the other models, so the code reads and type-checks consistently.

`AuthBindBankPhoneActModel.appuserbindbankchecksmscode` takes the map and forwards it untouched to `CommonService.appuserbindbankchecksmscode` through `mRepositoryManager.obtainRetrofitService`. Its return type is written as the fully qualified `io.reactivex.n<AuthPhoneBean>`. That name is unclear, and it no longer matches the service interface, which now declares `Observable<AuthPhoneBean>` for this endpoint. The same rename is happening across `CommonService` and models such as `ServiceModel` and `UserAmountModel`, so this file has to follow.

I import `io.reactivex.Observable` and change only the return type. The body and the pass-through of the map stay the same. The override means the `AuthBindBankPhoneActContract` model interface probably declares this method too, and its return type needs to match. I still need to check that, along with the presenter that subscribes to it. A compile of the module is the real test. A small test could also confirm that the method returns whatever the service gives back for the same map.